Error dialogs across the app's screens are built by calling showSweetAlertDialog with a bare number, 3, as the dialog type, and SweetAlertDialog constructors take bare numbers too (for example 2 for success). Nobody reading these calls can tell which icon or style they get without looking up the dialog class. The calls should name their dialog type so the intent is clear. Behaviour must not change.

In AlertsSettingActivity, both status == 1 branches (one when loading the alert settings, one after an update) call showSweetAlertDialog with the title "Error", the status_1 string, "OK", and the literal 3. Sign-in, sign-up, alerts and meter-association screens pass the same bare 3, and a success dialog is constructed with 2. The number carries the meaning, but the code doesn't say what it is. I'll replace these literals with the named constants on the custom SweetAlertDialog class: WARNING_TYPE for 3 and SUCCESS_TYPE for 2. I'll use the existing constants rather than add local ones or a wrapper such as showErrorDialog. Both of those would duplicate what the dialog class already defines.

The one thing that matters is that the numbers don't change. I need to confirm in SweetAlertDialogCustom that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. Otherwise the error icon would quietly switch, even though the titles say "Error". This file needs an import of com.dorsatro.consumerapp.wifismartmeterapp.SweetAlertDialogCustom.SweetAlertDialog. I should also check that no other SweetAlertDialog class is already imported, since a clash would break the build. Any other files still passing literals to showSweetAlertDialog need the same treatment. A test is hardly needed. At most, a check that these constants equal 3 and 2 would catch a future renumbering.